SharpnessEffect.releaseRender crashes when initRender ran without a BitmapFrameHolder. In that case the gray and structure-histogram textures were never created, and releasing them throws an uninitialized-property exception. Releasing the effect should finish cleanly whether or not those textures exist.

Right now releaseRender calls super.releaseRender(), then reads grayTexture and structHistogramTexture. If either one is null it calls Intrinsics.throwUninitializedPropertyAccessException. The comment above says outright that it throws when initRender ran without a BitmapFrameHolder, because in that path the textures are never made. So a legitimate setup path leads to a crash at teardown. Because the throw happens before ANRTrace.exit(9292), the trace also stays open.

The fix is to treat a missing texture as nothing to release. I release each texture only when it is non-null and otherwise skip it, then fall through to ANRTrace.exit. I handle each texture on its own, so if only one exists it still gets released. A null texture just means there is nothing to free. I also need to update the comment so it says the textures are skipped rather than that the method throws.

A test should run initRender without a BitmapFrameHolder, then releaseRender, and check that nothing throws. A second case should check that both textures are still released when they were created.